The account requests, UpdateMsgStatusRequest among them, still sit on the old request base. They take their parameter beans from the network.bean.account package and override getTag, getAction and getMethodName, and they write into a shared params field. The account and order requests are moving onto the common BaseRequest, with parameter classes under network.params.account. The update-message-status request needs to follow, so it compiles against the new base. Its wire method, action name, JSON keys and token-free debug logging must stay the same.

Right now UpdateMsgStatusRequest names itself "UpdateMsgStatusRequest" through getTag and returns "update_message_status" from both getAction and getMethodName. Its getParamsJson casts the inherited request to MessageContentRequest and puts account, message_type, biz_id and token into the inherited params JSON object. When debug is on it logs only the method name, because the parameters hold a token. The rebuilt BaseAccountRequest now declares getActionName and getPath as abstract, and it keeps the parameter object in requestParams. It maps getPath onto BaseRequest's getMethodName, getActionName onto the request tag, and getRequestName onto the log tag. The old override names therefore no longer line up with anything, and neither do request and params.

I'm keeping the class shape and renaming to match the base, which is what SendCheckCodeRequest and StandardRegisterRequest are getting too. Folding the three methods into one would blur the action-versus-path split that the base models on purpose. The import moves to network.params.account.MessageContentRequest, which extends RequestParams, so the cast from requestParams holds. I still need to check where jsonParams is declared, most likely on BaseRequest. I also need to check that callers construct the new MessageContentRequest and set bizId through setMessageId, since that class has no setBizId.

For a test: build the request with known values. The body should carry exactly those four keys with the right values, and both the action name and the path should read "update_message_status". With debug enabled, the log output must not contain the token value. On a JSONException the method should still return an empty string.